In Indice, the comments on getTotaleGiornateRetribuite and on the later catch block still say that exceptions are only logged and that 0, or the factor built so far, is returned. A read error now ends the run. The comments should say so, so that no maintainer relies on a fallback that no longer happens.

Two comments here describe error handling that no longer holds. The one on getTotaleGiornateRetribuite says a read that throws returns 0, which sends callers to the no-staff threshold set. The one in the catch block says the exception is only logged and the accumulated factor, normally 0, is returned. The catch still calls MetodiUtili.logEccezioni. The same wording change is going into Calcolo, the getAD/getRegressione classes and CalcoloSG99U, so a logged exception now probably stops the run inside that logging path. I still need to look at logEccezioni to confirm this. If it holds, these comments invite someone to depend on a quiet fallback.

I keep the true part of the first comment: when no listed field is present, the result is 0 and callers take the no-staff thresholds. I only replace the clause about throwing. I leave the catch blocks and their code as they are, because the only task is to make the text match. A test should check that a failing field read ends the run instead of silently choosing the no-staff thresholds.